Hovering or clicking just outside the calendar chart, a full column stride to the left or a row stride below the bottom, can still report a time, when such points should map to nothing (-1). That gives wrong hover text and wrong selections. Points outside the drawn grid should never resolve to a time.

In getTimeForLocation, the column comes from rectx0 / columnStride, and the point is accepted when left <= rectx0 <= right. The comment claims that points left of the insets fail this check because division truncates toward zero. That holds while rectx0 stays above -columnStride, where col is 0 and left is 0. At rectx0 = -columnStride, col becomes -1, left becomes -columnStride and the range check passes, so a phantom column before the first one is returned. The row check on recty0 fails the same way for points a rowStride or more below the bottom line. I'll require 0 <= rectx0 and 0 <= recty0 explicitly rather than switch to floor division, because nothing left of or below the grid should match anyway. I'll also update the comment.

While I'm in this code, getRectangleForTime should add insets.left to visible.x, since the test takes its coordinates from it. The column loop in painting should also restart each column from its own start time, so a partial last row doesn't shift the next column. The test should use x = -columnStride at a valid row y, and y = getHeight() - 1 + rowStride at a valid column x. Both should return -1L.